The auction sell panel no longer builds. The shared UI, theme and game-controller APIs have moved on, and the sibling shop, warehouse and trade dialogs have already been updated. This panel still calls the old theme package, the old screen-size helpers and the old controller, filter, layout and connection methods. It needs to work against the current APIs with no change in behaviour. That covers the back button label, which items are listed, the confirm button hidden until an item is chosen, price validation and its messages, and the sell and organize requests. Players must still be able to list items for auction.

The panel's constructor sizes itself with Screen.screenWidth() and screenHeight(). It reads the theme as static fields on a Theme class in the assistant render package. It also asks the owner for getActiveView(), and if that view's tag is non-empty it uses the tag as the back button label. The list is built from the player's backpack with an ItemFilter that has flag 1 added, is cleared at once, and then has flag 16 added. Each child gets its CellParams through setLayoutParams. In placeItem the panel calls goBack, closeDialog, showMessage, getConnection().send and markRecent on the input. None of these match what the other dialogs now use.

The cause is a wider refactor. Theme now lives in com.weldarix.render.theme and is reached through Theme.INSTANCE. Screen dimensions come from the static GameController.getScreenWidth() and getScreenHeight(). Widgets take their cell parameters through setSkin. ShopDialog, WarehouseDialog and TradeDialog already follow that pattern, so I'll use those same calls here rather than add a compatibility layer or local helpers. A shim would keep two vocabularies alive for one panel and would stop this file from matching its siblings.

The rest of the mapping follows the controller's current surface. getActiveView becomes getTopWidget, which WarehouseDialog also calls. goBack becomes closeTopScreen and closeDialog becomes onExit. showMessage becomes postMessage, with the same text and the same 16776960 colour. getConnection().send becomes getHost().sendPacket, and the boolean arguments stay as they are. markRecent on the input becomes setSource. On the filter, addFlag and clearFlags become select and reset. The player collection the list reads is now exposed as stepPath. That name is unclear to me, and WarehouseDialog's backpack grid reads bagItems. I still need to check what stepPath holds and make sure the sell list shows the player's sellable items, not something else.

I want to keep the behaviour exactly as it is. The filter still selects 1, resets, then selects 16, so it holds only flag 16. I'm keeping that sequence and its comment as is, because tidying it is a separate change. The confirm button stays hidden until placeItem sees a non-empty selection. An empty start price parses to 0 and gets the "请填入起拍价" message. A buyout of -1 means none and skips the comparison. Otherwise a buyout of zero or more that is less than or equal to the start price is rejected, so with a start price of 100, a buyout of 100 fails and 101 passes. The sell request still encodes selectedIndex, the start price and the buyout through encodeThreeIntSync. Organize still sends encodeByteFlagRequest((byte)0, true).

Other call sites probably still use the old names, since more files are moving in this same refactor. Once this file is done I'll search for any remaining uses of Screen.screenWidth, static Theme fields, setLayoutParams and the old controller methods. Anything still referring to the assistant render theme package has to be updated too, or the build will keep failing elsewhere.

A test should pin down the observable behaviour rather than the renamed calls. The back label should come from the top widget's tag when it is non-empty. The filter should end up holding only flag 16. An empty or zero start price should post the prompt and send nothing. A buyout equal to the start price should be rejected and one just above it accepted. A blank buyout should send -1. The sell packet should carry the selected index and both prices, and the organize button should send its byte-flag request. The confirm button should stay hidden until a non-empty item is selected.